Lifecycle binding for Rx API calls is spread across several differently named helpers (ActivityOperator.create, LifecycleOperators.bindLifecycle, create, lifecycle, bindToLifecycle). The routebook online content view model should use the same single activity-bound operator as the other screens, so API subscriptions are handled one consistent way.

In RoutebookOnlineContentViewModel, the addDownloadCount call lifts ActivityOperator.create(context) before subscribing on Schedulers.io(). The other screens, such as DeepLinkActivity, HomeActivity, GeneralScanActivity and PersonalInfoActivity, are each moving from one of the assorted LifecycleOperators variants to BaseApiModel.forActivity. I only need to swap the import and the lift argument here, passing the same context. I am not touching the rest of the chain. The existing comment says the count comes from the server and the result is set on the io thread with no hop to the main thread. That behaviour belongs to the subscribeOn/subscribe part, so I keep it as is.

I still need to confirm that forActivity accepts the context type this view model holds. The screens pass an Activity, so if context here is not one, the call may not compile or may not bind. I also need to check whether ActivityOperator has other callers before removing it. A test should show that the download count still updates, and that the subscription ends when the activity is destroyed.